PeopleSuggestField cannot be treated as a generic labeled input today. Code that handles fields by common properties (label, instructions, required, read-only, disabled) has to special-case it. It should be usable through those shared capabilities, like the other input fields.

Right now PeopleSuggestField extends AbstractCdt and implements only Component and PeopleSuggestFieldLike. Generic code that works through the shared capability interfaces in com.torneno.core.expr.portable.cdt cannot see it. I am giving the same treatment to the other field CDTs: PickerField, TimeField, IntegerField, DateTimeField, DateField, TextField and FloatingPointField. So I am adding HasLabel, HasInstructions, HasRequired, HasReadOnly and HasDisabled to this class's implements list and importing them.

I am not adding HasLabelPosition, HasValidations or HasPlaceholder here. Unlike several sibling fields, this class probably does not expose matching getters, so I am declaring only what it can back. I still need to check that PeopleSuggestField already has accessors whose signatures match each interface method; if any are missing, it will not compile. A test should cast an instance to each new interface and check that the label, instructions, required, read-only and disabled values match the underlying typed value.